The home screen view model's most-viewed loading no longer lines up with the renamed channel-mapping parameter and home state fields used across the app. It should use the current names so the screen still shows its short and full most-viewed lists and keeps the splash/loading view up while no channels come back.

Right now the non-Xtream branch maps each most-viewed entry through toChannelInfo using a serverUrl argument. The state update then writes the first five channels, via subList(0, minOf(size, 5)), into mostViewedChannelList, the whole list into channelList, and sets isLoadingData to whether the list is empty. Other view models are already moving to logoServerUrl for the mapper, so this call site probably has to follow. I'll pass logoServerUrl = serverUrl and write mostViewedTop5, mostViewedTop10 and showSplash. I'll also fix the comment so it refers to showSplash.

This is a rename only. The slicing and the empty check stay the same, so fewer than five channels still gives a shorter top list. mostViewedTop10 still gets the whole list with no cap at ten, and that needs a look against what the UI expects. The state class and whatever reads these fields probably need the same renames. A test should check that an empty result leaves showSplash true, and that seven channels give five in mostViewedTop5 and all seven in mostViewedTop10.